The lazy-load hook in the base fragment is named initData2, an unclear name with a stray numeric suffix. That makes every subclass read oddly and invites confusion. Rename it to plain initData across the base class, all fragments that override it, and the comments that mention it.

BaseFragment declares an abstract initData2 that runs once in its lazy-load check, together with initListener. The check requires isPrepared, isVisibleToUser and isFirstLoad to all be true, and isFirstLoad is cleared afterwards. The log line there already prints "->initData()", so the method name is the odd one out. The "2" suffix means nothing I can explain, and the natural name is initData. I only rename it. The call order, the guard conditions and the once-only behaviour stay exactly the same.

Because the method is abstract, the rename breaks every subclass until each @Override follows. That covers HomeFragment, CategoryFragment, CartFragment, FindFragment and UserFragment, plus the PagerFragment subclasses UserRecordFragment, FranchiseeInviteFragment and FranchiseeRewardFragment. I should check whether PagerFragment itself refers to initData2, and whether any other class already has an initData that would clash. Comments also need updating, including the class doc and CartFragment's note about its subscriptions. The compiler confirms completeness. At runtime I'd check that each tab still loads its data once, on first becoming visible.